Tapping Pay with the amount field empty, or holding text that isn't a number, crashes the app. The crash comes from the minimum-sum check, which runs for both regular and BNPL payment parameters. Both paths should handle that input without crashing, and a valid numeric amount should keep getting the same minimum-sum comparison and alert dialog as it does now.

In PayClickListener, two branches build BigDecimal(fragment.binding.amountInput.getText()) and compare it with minSum using compareTo: one when paymentParameters is non-null and not BNPL, the other when it is BNPL. The BigDecimal string constructor throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the click handler crashes. The comment above the first check already says this. I'll parse with toBigDecimalOrNull and run the comparison only when parsing succeeds, using ?.let { minSum.compareTo(it) < 0 } == true. Unparseable text then just skips the dialog. Wrapping each branch in try/catch would also work, but it's noisier and hides intent. Pre-validating the text would duplicate the parsing rules.

The comparison stays exactly as it is, so scale-insensitive equality still holds and "100" vs "100.00" doesn't trigger. The comment should now say that null skips the check. Code after these branches that parses the amount again probably needs a look, because it may still throw. Tests should cover empty text, non-numeric text, an exact scale-different equal value, and a value that triggers the dialog, in both the BNPL and non-BNPL branches.